The DI component classes depend on the app's own provider and caching wrappers, app.inject.InstanceProvider and CachedProvider, instead of the standard Dagger runtime types. The activity-retained component should use the Dagger provider type and Dagger's own memoization, like the rest of the generated graph. Its lifecycle must stay a single instance per component.

Right now ActivityRetainedCImpl stores lifecycleProvider as an InstanceProvider and wraps a new ActivityRetainedLifecycleProvider with CachedProvider.wrap. Per the comment, this makes every get() return the same lifecycle for as long as the component lives. The same custom pair is being replaced across the graph: SingletonCImpl's fields, ViewModelSwitchProvider, and ActivityRetainedLifecycleProvider all move to dagger.internal.Provider. So this class has to follow, or the types won't line up. ActivityRetainedLifecycleProvider will implement Provider, which lets me hand it straight to DoubleCheck.provider.

DoubleCheck.provider gives the same once-per-component guarantee that CachedProvider was there for, and it is the memoizer ProviderFactory.scoped now uses too, so there is one caching mechanism instead of two. The comment still holds without edits. Whether the app.inject classes still have other users needs a look before anyone deletes them. A test should check that two get() calls on lifecycleProvider return the identical ActivityRetainedLifecycle instance.